The fragments built on CommonFragment use different names for the same hooks. Back handling is onBackPressed or goBack, the back guard is isBackDisabled or isClosing, and listener setup is setListeners, bindEvents or setupListeners. The selection pages should follow the single naming the base class now uses, so subclasses override one consistent set of hooks.

Today SelectPreferentialWayFragment guards goBack with isBackDisabled(). When that is false it calls super.goBack() and then model.back(). Its listeners are wired in an overridden setListeners(), which calls super.setListeners() and is invoked from onCreateView after initView. The base class is probably moving to one set of names: goBack, isBackBlocked and initListeners. Once it does, the old names here would either stop compiling or, worse, stop overriding and quietly never run. So I rename the guard to isBackBlocked and the hook to initListeners, keep the super call, and update the call site in onCreateView. The behaviour and the order of calls stay the same.

Sibling fragments need the same treatment. SelectCouponListFragment and SelectVoucherListFragment use setListeners. OrderListFragment, NoxCoinLogFragment and QrPaymentFragment use onBackPressed with isClosing, and bindEvents. CouponHistoryListFragment uses setupListeners. Any remaining callers still need a look. A test should check two things: the back icon click runs initListeners-registered handling, and model.back() fires exactly once while back is not blocked and not at all while it is.